The badge-layout code in our views reads dimension resources through several differently named helpers. TopViewedView uses dimenPixelSize, TrendingCardView uses dimensionPixelSize, TrendingCardView2 uses dimenPx from app.util, and MyListGridViewHolder and PosterPortraitView import a dimenPx from a bare util package. Anyone reading or copying this code has to work out which helper is meant and whether the helpers behave alike. We want every view that sizes experimental badges to use one consistently named app.util helper for pixel-size dimensions. Badge heights and margins must stay as they are today.

TopViewedView sets the top-left badge's height from new_rail_badge_height or legacy_hero_badge_height, depending on the experiment group. Under KEY_GROUP_C it also reads spacing_quarter_xs to shift the badge. It does all of this through an app.util helper called dimenPixelSize. The sibling views do the same kind of work with dimensionPixelSize, dimenPx, or a dimenPx imported from util rather than app.util. The problem is naming, not behaviour. The same operation has drifted into several spellings across files, and one of them comes from a different package.

I'm settling on a single name, getDimenPixelSize, in app.util. It echoes Resources.getDimensionPixelSize, so readers can guess what it returns. I considered keeping one of the existing names and pointing the others at it. That would still leave aliases to confuse people, so I'd rather have one name used everywhere. MyListGridViewHolder calls the helper on binding.expBadge as a receiver, so the single helper has to work as an extension on a View, the same as the bare calls inside the custom views. The helper itself, and removing the old names, happen outside this file. Those still need checking so nothing keeps importing util.dimenPx or dimensionPixelSize.

In this file the work is only the import and the four call sites. The KEY_GROUP_C spacing, the two new_rail_badge_height heights and the legacy_hero_badge_height case all keep the same resource IDs. The main risk is that the old helpers rounded differently, for example offset versus size semantics. I should compare their implementations before merging. A test should bind a TopViewedView under each badge group and assert that the badge height and margins still equal the expected pixel-size values of those resources.